Across the my-account screens and presenters, a successful API response is detected by comparing the result code to a bare literal 1. This magic number is scattered and easy to get wrong. The check should refer to one shared, named success code, so it reads clearly and stays consistent everywhere.

In MyAccountBankNamesActivity, the BankNamesInteractor callback treats the response as successful only when response.getResult() equals 1. Only then does it read the BankNamesEntity and fill the list. A null data object leaves the list empty with no click handler. The same literal 1 is repeated in the presenters and activities for account info, funds received, bank card, income detail, expenditure detail, password change, financial details and bank binding. Nothing ties these together, so the meaning of 1 is implicit and can drift.

I'll compare against ConstantUtil.ResultCode.OK and import ConstantUtil in each file that needs it. That is better than a private constant per class, because the success code is one server-side convention. Its value has to stay 1, or every success path breaks, so it's worth a quick look at how ResultCode.OK is defined. Behaviour should not change. A test should confirm that a result of 1 still loads the bank names and any other value does not.